The PDF list pager adapter is still written against the unclear short-named fragment classes (e0, j0, m) and their cryptic overrides c(), d() and k(). Meanwhile the fragments it serves and the sibling pager adapters are moving to the standard AndroidX fragment types. It should work with the standard FragmentManager and Fragment types, keeping its four pages and its titles, so the screen keeps building and stays readable.

Right now PdfPagerAdapter extends j0, takes an e0 in its constructor, and overrides c(), d(int) and k(int) for the count, the title and the item. The count is 4 and k() maps index 0 to VideoListFragment, 1 to ScriptListFragment, 2 to AudioListFragment, 3 to BulbFragment, and anything else to VideoListFragment. The title method only names pages 0 and 1 and returns null otherwise. BulbFragment and the other fragments are becoming androidx Fragment subclasses, and TakesPagerAdapter is moving to FragmentPagerAdapter. So k() returning m no longer fits the types it hands back.

I'll switch the base class to FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. Those are what FragmentPagerAdapter actually calls, so keeping the old names would leave the real methods unimplemented. I keep the count, the index mapping, the titles and the h_2.b null check as they are. Whoever builds this adapter probably still passes an e0, so the call site needs a look. A test should check that getCount is 4, that each index 0 to 3 yields the expected fragment class, and that titles exist only for 0 and 1.